Banner adapters refer to the banner request through the opaque alias AdRequest3 instead of the real BannerAdRequest type. The numbered name hides what the type is and makes the adapters harder to read. Banner code should use the descriptive type name directly, and the unused numbered aliases should disappear.

In the core mediation package, AdRequest3 is only a typealias for BannerAdRequest, and AdRequest2 is one for MediationAdRequest. So InMobiBannerAd's constructor parameter and its cast in loadContent, where the winning ContentAdRequest becomes the listener's requestCallback, already work on a BannerAdRequest. Only the name is unclear. Replacing the alias with the real type changes no behaviour. The cast stays a checked downcast from ContentAdRequest, exactly as it is now.

I'm deleting the AdRequest2 and AdRequest3 aliases rather than keeping them as deprecated shims. Otherwise the numbered names would keep spreading. That means every remaining user has to move in the same change: the InMobi listener and view, the Google AdViewWrapper and AdViewLoader, the AppLovin, ironSource and Kidoz banner adapters, and the createView overrides of MediationViewAd. Anything still importing either alias fails to compile, so a project-wide search for both names still needs a look. There's no runtime effect, so compiling every adapter module is the real test. The existing banner load tests should pass unchanged.